The fragment observer classes import Kotlin runtime types from made-up packages such as functions.Function1, lambdas.KotlinLambda and unit.Unit, and these names vary from file to file. They should use the real Kotlin stdlib types so the code compiles against the actual Kotlin runtime.

DocumentsFragmentCallback is a multiplexed observer. Its int kind selects the branch: 0 is the list, 1 the loading state, 2 the empty hint, 3 the title resource, and anything else a document click. It extends KotlinLambda and implements Function1, but it takes those, along with KProperty, Intrinsics and Unit, from packages like functions, lambdas, reflection, runtime and unit. The same set appears under other arbitrary package names in sibling files (basics, of, intrinsics, checks, bf, nf, uf). Those packages are not the Kotlin stdlib, so the Kotlin-facing code does not line up with them.

The fix is to point every import at the real location: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The superclass name also changes from KotlinLambda to Lambda. I prefer this over adding shim classes in the fake packages, because shims would keep the naming spread. Many sibling observers need the identical swap, and any leftover reference to the old packages still needs a look. A compile of the module is the main check, plus a test that each kind branch still behaves as before.